The TSC detail screen crashes when a detail record arrives with no history list (tsc_history_ids is null). Such a record should simply display its details without the history section instead of taking the whole screen down.

Right now bindTscDetails takes the first element of the list, shows tscContent and hides tscProgress, then checks activity.datadetailtsc.tsc_history_ids with `!!` before calling isNotEmpty(). When the server omits the history, the field is null and `!!` throws a NullPointerException, which kills the activity. The doc comment even records that precondition. The history branch is already optional, since tscTitle and tscList are set up only for a non-empty history, so null should behave like empty.

I'll switch to a safe call compared with `== true`, so null and empty both skip the branch and leave the title and list in whatever state they start in. I could default the field to an empty list in the model, but that touches other code and serialization behavior, so the local fix is smaller. The stale comment line about the `!!` goes too. A test should bind one item whose history is null and check that no crash occurs, tscContent is visible, and tscTitle was not made visible.